The sticker grid cell still talks to the rest of the app through types and helpers whose meaning is unclear: its coroutine scope, the lazy grid item scope it receives, the alignment of the delete badge, and the check that picks the press description. Nobody can tell what they stand for, and the cell no longer lines up with the delete handler, which now expects a plain coroutine scope. The cell should use the standard Compose and coroutine types, so it reads clearly and builds against its neighbours. Tap, description and delete-badge behaviour must stay as they are.

StickerItemContent is the Function4 that draws one cell of the sticker grid. It stores a scope typed as z_2, casts its first invoke argument to s1.m_2, picks the press description through SnapshotLock.isSet(enabled), places the delete badge with a3.a_2.a passed to BoxScopeInstance.INSTANCE.a, and draws the badge icon from Icons.Trash. None of these names say what they are, and the delete handler it builds, StickerDeleteClick, now takes a kotlinx CoroutineScope as its first parameter. So the field, the constructor parameter and the local passed to that handler all have to become CoroutineScope, or the cell stops compiling.

The other names are replaced the same way. The cell is the item content of a lazy grid, so its scope argument is really a LazyGridItemScope. The badge sits in a corner of the cell's Box. I spell its alignment as Alignment.Companion.getTopEnd() and call BoxScopeInstance.INSTANCE.align, the real name of the method. I still need to check that the old alignment value is the top-end corner, so the badge does not move. The icon constant is named TRASH now, so Icons.Trash becomes Icons.TRASH. Whether other callers still use the old spelling needs a look.

The description check gets the most care. The comment says the press modifier's description follows enabled and switches between the two Arabic strings. The badge further down already decides visibility with ((Boolean) enabledValue.getValue()). Reading the description the same way, with ((Boolean) enabled.getValue()), keeps the two checks in step and drops a helper whose meaning I cannot pin down. I could keep SnapshotLock.isSet and only rename the types, but then one cell would read the same state through two different paths. If the helper ever differed from a plain read, the description and the badge could disagree. enabledState is a MutableState of Boolean, so reading it in composition also registers the read, and recomposition still follows changes.

I want to keep the shape of the code as it is. The remember logic for the delete action stays as it is. It is rebuilt when sticker, scope, repository or onStickerDelete changes, or when the slot holds the empty marker, and pendingState is captured but not keyed. The group keys, the 0.94f press scale, the padding of 4 and 2, the icon size of 15, the white icon colour and the danger background all stay. Only types and names move, so the composer's slot table does not change.

Some things still need a look. Every place that builds StickerItemContent has to pass a CoroutineScope where it passed a z_2 before, probably the scope remembered by the screen that hosts the grid. Whatever fills the grid has to hand a LazyGridItemScope to this lambda, or the cast fails at run time, not at build time. Both come from code not covered here, so I will go through the callers.

Tests should pin down the behaviour, not the names. With enabledState false, the cell's press description is the "send sticker" string and no delete badge is drawn. A tap then goes to onStickerClick, through the tap handler that ignores taps while editing. With enabledState true, the description switches to the other string and the badge appears. Tapping the badge removes that sticker from pendingState at once and launches the server delete in the given scope. Toggling enabledState during a test should flip the description and the badge together.